If the device is already sideways and the user leaves the zoom screen or the photo viewer within two seconds of it resuming, the landscape screen still opens anyway. When the activity is paused before the 2 s portrait lock ends, it should not open.

In onResume, ZoomActivity locks orientation to portrait and starts an anonymous CountDownTimer(2000, 1000). When it finishes, the sensor takes over, and if the device is already landscape the landscape screen starts. Nothing keeps a reference to that timer, so a pause before it fires cannot stop it. It still runs and launches landscape from an activity the user has already left. ImageDisplayScreenActivity has the same pattern through its local countDownTimerTemp. I'll store the timer in a resumeTimer field in both activities and cancel it in onPause. A flag checked in onFinish would also work, but cancelling is simpler and stops the work outright. Each resume creates a new timer, so resuming again restarts the 2 s lock.

The test sets landscape qualifiers, pauses the viewer and the zoom screen within the window, then settles past 2 s and expects no started activity. After restart and resume it expects LandScapeSearchActivity to open.